Updating a saved payment method should not force a balance on the caller. Payment methods that don't track a balance still need to be updatable. Separately, the remote log entry for fetching payment methods is mislabeled as "paymentCurrencies", which makes request traces misleading.

Right now `updatePayment` in `DexPaymentManager` takes a non-null `BigDecimal` balance and wraps it in `UpdatePayment(id, balance)` before sending it with the API key. On the UI side, the account's balance is already nullable (`account.balance ?: BigDecimal.ZERO`), and a balance only matters when `balanceRequired` is set. So a caller editing an account without a balance has no honest value to pass. The fix is to make the parameter `BigDecimal?` on both the interface and the implementation. I could have the caller substitute zero instead, but that would send a fabricated balance to the server. I still need to check that `UpdatePayment` accepts a nullable balance, and how the serializer handles null (omitted or sent as explicit null), since the backend may treat those differently.

While in this file I'm fixing the `paymentMethods()` log tag, which copies "paymentCurrencies". A test should show that `updatePayment` with a null balance still produces a request, and that the right request name is logged.